The enemy type constants in the game are still named after birds (hawk, crow, falcon), but the game now shows two kinds of doctor and a nurse. That mismatch makes the collision checks in the dart-throwing code, the enemy drawing code and the tests hard to read, because "hawk" actually means the first doctor and so on. I want the enemy types to carry names that match what is on screen, with no change in behaviour. Lanes, hit boxes and values stay as they are, so that the code says what it means.

The enemy type constants in GameCanvas2 are 0, 1 and 2 under bird names. In Shot, two switch blocks dispatch on enemy type. The first walks menuEnemies and checks the player. The second walks enemies that are alive with fewer than three hits and checks each shot. Type 0 pairs with lane 0 and type 1 with lane 1, both using a 32-pixel width. Type 2 pairs with lane 2 and uses 27 pixels. Enemy's draw code maps type 0 to doctorFrame1, type 1 to doctorFrame2 and everything else to nurseImage. So the bird names are just stale labels, and the real meaning is doctor, doctor, nurse.

I'll rename the constants to DOCTOR_1, DOCTOR_2 and NURSE and keep the values 0, 1 and 2. I'm not going to fold the three cases into one lane-by-type rule, even though the numbers line up with the lanes. The nurse's narrower 27-pixel box would then need special handling anyway, and a rename should not change any logic. Keeping the same integer values means anything that stores or compares the raw numbers keeps working, such as placing enemies by type in the tests or any level data. That still needs a quick look to confirm nothing spells out the old names in other places.

Every reference has to move together, or compilation breaks. That covers the six case labels in Shot, the two comparisons in Enemy's image selection, and each place() call in GameTest. Behaviour shouldn't change, so the existing tests already pin it down. A dart hurts only its own type, and the third hit ends a doctor. Two doctors at once cost one life. The in-game menu flow with a nurse on screen still works. They should pass unchanged once they use the new names.